The static setters on the MenuActivity members injector are named after the activity's field names, not after the dependencies they wire. The menu loader, modifier fragment provider and navigation router need to be reachable under the dependency-based names the rest of the injection code expects, so wiring stays consistent and compiles.

Today MenuActivityMembersInjector exposes injectMenuRepository, injectModifierFragmentProvider and injectNavigationTargets. Each one just assigns its argument to the matching field: menuRepository, modifierFragmentProvider and navigationTargets. The component code that calls these setters is being reworked in the same effort. It drops imports such as coordinator.LoadMenuDataCoordinator and now wires by dependency name. I rename the setters to injectLoadMenuDataCoordinator, injectModifierCustomizationFragmentProvider and injectNavigationMapper so the callers resolve.

I keep the parameter types as they are: MenuLoadTasker, a raw Provider and NavigationRouter. The field assignments stay the same too. Only the method names change, so behaviour doesn't move. I'm not renaming the activity fields, because that would reach into MenuActivity and every place that reads them. Every call site of the old names has to switch over. I still need to check the component for leftover references. A test should inject a MenuActivity and confirm that menuRepository, modifierFragmentProvider and navigationTargets are non-null and hold the supplied instances.